The radio screen tests and the Screen1 tests press buttons by calling performClick on the view found by its text. That skips the real touch path: a button hidden behind another view, placed off-screen or laid out with zero size would still "work" in the tests. Buttons should be pressed the way a user's finger does, at the spot on the screen where the button sits. The SWn missing-screen behaviour should also be checked on the SHz screen, not only on KHz.

Today every button press in these tests goes through Views.withText(screen, text).performClick(). That calls the click listener directly. It never checks whether a touch at the button's position would reach it. So the tests would pass even if the layout broke and the button could no longer be hit by a finger.

I'll add a helper next to withText in Views that finds the view the same way, then works out its centre from getLocationInWindow plus half its width and height. It dispatches a MotionEvent down and then up at that point through the window's decor view, and then idles the main looper so posted clicks run. I'm dispatching to the decor view on purpose, not to the button, so that hit-testing and overlapping views count. The obvious alternative, calling dispatchTouchEvent on the found view itself, would skip exactly that. The helper relies on layout having run. A view of zero size would get a touch at its origin and, probably correctly, miss. Every performClick call in the radio screen tests and in Screen1Test switches to the new tap.

Separately, the SWn check only covers KHZLIMITED. I'll move its assertions into a helper that takes the screen and its noise player. The helper asserts that the noise stops, that no activity starts and that the "Screen not found: SWn" toast shows. The test then runs it for both KHZLIMITED and SHZLIMITED. Screen1's SWn test keeps its current expectations: no activity, no toast and no alert dialog.